The dispatcher that runs the numbered UI tasks (hiding views, fixing lost billing orders, starting animations, preloading ads, closing the ad overlay) no longer builds. The logging, asset, core bridge, ad callback and billing classes it uses have moved to new packages. Several members it reads have been renamed: the loading callback's session field, the ad session's reflective static call helper, and the close-button controller's listener. The file needs to follow these moves and renames so the app compiles again, and every task kind should behave exactly as it does now.

DispatchRunnable switches on `kind` and casts `target` to whatever that branch expects. Kind 11 hides a view in GameActivity, and kind 10 calls GooglePay.fixLostOrder. One branch clears ads and hides a view in GameActivity2. Another posts a SplashAdCallback, takes the AdSession from a LoadingCallback, re-wraps its activity in a WeakReference, and asks AdSession to call AdHelper.preLoad by reflection. Kind 2 starts an AnimatorSet. The close-button branch removes the host view from its parent and calls onAdClose on the controller's listener if there is one. None of that logic is wrong. The file just points at names that no longer exist.

Most of the fix is import paths. DownloadLogger goes to app.logging, AssetReader to app.assets, AppBridge to app.core, ActionCallback to app.ads.primary, ClickCallback to app.ads.secondary, and GooglePay to the new billing package. Three member renames also reach this file. LoadingCallback exposes its session as `target`. AdCloseButtonController's listener is now `adListener`, which matches TaskRunnable, where it is assigned. The reflective helper on AdSession now has a new name, and its last parameter is a vararg. I have to spread the argument array into it. If I pass the array as a single value, preLoad receives one Object[] instead of the Activity, and the reflective call fails at runtime rather than at compile time.

The findViewById calls on GameActivity and GameActivity2 need an explicit `!!` before `.visibility`. The return type is probably now seen as nullable, and TaskRunnable needs the same assertion. This adds no new failure mode: a missing view already threw when it was dereferenced, and the `!!` only makes that throw explicit. I prefer that to a safe call. A safe call would quietly skip hiding the view and hide a broken layout id, and it would change behaviour, which this task must not do.

One thing stays fragile. The class name "fun.jalnezo.qzuk.clche.AdHelper" and "preLoad" are plain strings, as the existing comment warns. The billing class has left the fun.jalnezo.qzuk prefix, so I still need to check whether AdHelper kept that fully qualified name. If it moved, this string must follow, because the compiler won't catch it. The same goes for the hard-coded view ids 2131362573 and 2131362601: they have to still match the layouts.

Tests should pin down behaviour, not just compilation. Kind 11 should leave the target view INVISIBLE. The preload branch should reach AdHelper.preLoad with exactly one Activity argument, and it must do so after the splash callback has been posted. The close-button branch should detach the host from its parent and call onAdClose once when `adListener` is set. When it is null, the branch should do nothing more than the removal. Kind 10 should still route to GooglePay.fixLostOrder.